The order-entry tests, and their sibling test classes, are written against a private list of job numbers: methods are named like m1_storedLineIsListedWhenTheTableIsOpenedAgain or m24_discountLimitedByMaximum, and comments cite codes such as M5, M33, P8, US1–US3 and "issue 5". Anyone without that list cannot tell what a code means, and the codes go stale as the list drifts. The test names, comments, section headers and class Javadoc should say what is checked in plain words, so that a failing test reads on its own without any outside reference.

Right now the order-entry test class carries a Javadoc that lists "jobs M1-M19 and M24-M28" and notes that M5 is covered through its rules while another test adds a plain product. Every test method starts with an m-number prefix, the section dividers are ranges of job codes like "M13 - M19", and the one-line comments above the tests open with a code. Some of them also point to issue numbers or to rights called US1, US2 and US3. The descriptive part of each name after the underscore is already good. The codes in front of it carry no meaning for anyone outside the planning list.

The right move is to drop the codes and keep the prose that is already there. Each method keeps its descriptive part, for example storedLineIsListedWhenTheTableIsOpenedAgain or activeSeatForNewLines. Each comment keeps its sentence. Each section divider names its topic instead: stored lines, customer, areas and paging; adding rules; supplements, variants and variable price; PLU, picker, free text and open price; selected line and order list; discount, happy hour, additions and seat. The class Javadoc shrinks to "MainActivity, order entry."

The rights codes cannot simply be deleted, because they say which permission gates a behaviour. I replace each one with the right it stands for: the discount right where US2 gates a negative or variable price, the immediate-storno right where US1 gates deleting unbooked lines, the plus/minus right where US3 gates changing the count, and the happy-hour right for the happy-hour button. The M5 comment about the product id refers to M33 and P8. It now talks about the hand-over to payment and then the payment's bon.

There are edge cases in the renaming itself. Two tests share the M25 prefix and three share M5, so I have to check that the stripped names stay unique within the class. Here they do: happyHourButtonPricesNextLine versus runningHappyHourIncludesTheInterval, and newLineKeepsItsProductIdUpToPayment, stockCheckRefusesOrWarns and negativePriceNeedsRightAndLevelDeviationIsAdded. Helpers such as steakWithSupplements and nowMinutes have no code in their names and stay untouched. One of the tests with a multi-line comment is the M4 paging test, with its Robolectric qualifier and native graphics mode. Only its first line changes, and its annotations stay as they are.

This is not one file's job. OrderActionsTest has the same habit: a Javadoc listing M20–M23, M29–M33 and F3, F6, a saldo helper documented as M20, and m20_ prefixed tests. It gets the same treatment. The other test classes probably do too, and I should search the project for the prefixes and the US and issue references so none are left. Anything that picks tests by name, such as a build filter, a suite or a documentation table keyed by method name, probably needs a look as well. I will also check whether any test refers to another one by code, for example in an assertion message. LoginTest.toastText is called from here, but by its method name, so it is unaffected.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the same number of tests run and pass before and after. JUnit finds the methods through the Test annotation, not through their names, so the renames do not affect discovery. A final search for the old prefixes across the test tree should come back empty.